In the Hospitals screen's nearby-distance dialog, pressing Set without touching the slider throws away the saved distance: nothing is stored and the warning toast appears, even when the saved distance is valid. Opening the dialog and confirming should keep the current setting.

Right now the dialog seeds the local `selected` array with 0 and only updates it from the SeekBar listener. `setProgress(preferences.getInt("distance", 0))` runs before `setOnSeekBarChangeListener`, so the stored value never reaches `selected`. If the user presses Set without dragging, the handler sees 0, stores nothing and shows the toast. The Set handler's threshold check probably explains why 0 is rejected, but I should confirm that before relying on it.

The smallest fix is to initialise `selected` from `preferences.getInt("distance", 0)`. I could move the listener registration above `setProgress` instead, but that leans on the framework firing a callback during programmatic progress changes. Seeding the value is explicit. Clinic and Pharmacy use the same pattern, so I'll apply the same fix to `pro` and `selected` there. A test should open the dialog with a stored valid distance, press Set untouched and check that the preference is unchanged and no toast appears. Dragging the slider should still store the new value.